The coroutine classes declare their unit and suspension-marker locals with unclear type names (X2.l_2, c3.a_2), so readers can't tell what those values are. The locals should state the real Kotlin types, with behaviour left exactly as it is.

In RangeUpdateCoroutine, invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend holds COROUTINE_SUSPENDED in a local and keeps another unit local for early returns. All of these locals are typed with opaque names, which hides that they are kotlin.Unit and CoroutineSingletons. I'll change only the declared types to the fully qualified Kotlin names and keep the right-hand sides, X2.l_2.a and c3.a_2.COROUTINE_SUSPENDED, as they are. That keeps the edit small and avoids touching every reference site.

This only compiles if X2.l_2.a is assignable to kotlin.Unit and c3.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, which still needs a look. The same edit goes into the sibling coroutine classes. A test should confirm that invoke still returns the unit value and that a negative firstValue still skips the update while 0 and above proceed.